When the config option for a unique dimension per player is turned off, a newly placed TARDIS gets an interior in the shared dimension with no interior door and no console. Players walk into an empty space. A new TARDIS in shared-dimension mode should get its door and console built the same way it does in per-player mode.

The method that resolves a TARDIS interior first looks up the level for data.interiorDimension(). If that level exists, it returns it straight away. It calls populateInterior only when createDynamicLevel makes a new level. That works when every TARDIS gets its own dimension. In shared mode, though, the key is ModDimensions.TARDIS_FALLBACK_LEVEL, which always exists already, so no TARDIS placed there is ever populated.

I'll keep the early return, but first check whether the key is the fallback level and whether the block at data.interiorDoorPos() is not yet ModBlocks.TARDIS_INTERIOR_DOOR. If both hold, I populate that interior. Using the door as the marker means a TARDIS that is already built in the shared level is not rebuilt every time it is looked up. Per-player levels keep the current behaviour. The test should place a TARDIS with the option off, confirm it lands in the fallback level and has its door, then tick once and confirm the console sits at consoleAnchor().